Composable lambda classes in the account screens implement a project-local ComposeLambda interface, and callback fields use local ActionHandler and Condition types. Callers in other modules expect the standard Kotlin function types. The label-body class should be usable wherever a two-argument Kotlin function is expected.

AuthFieldInputAction holds label bodies picked by kind. Kinds 0 to 4 each show one localized string, and kind 5, kind 6 and anything above 6 emit nothing. It implements ComposeLambda from app.functions. Several near-identical interfaces exist across packages, including app.functions.ComposeLambda, app.util.ComposeLambda and app.lambda.ComposeLambda, plus an unclearly named m4.e_2. Sibling classes cast between these, for example (m4.c_2) this.selected. That cross-casting is brittle and does not interoperate with Kotlin call sites. I could add bridge adapters, but switching to kotlin.jvm.functions.Function2 removes the duplication outright.

For this file I drop the ComposeLambda import and implement Function2 instead. The method it overrides probably needs to be invoke(Object, Object), and I still need to check that in the rest of the class. The siblings StaticTextContent, FormToggleContent and the others move in the same way. Any caller that holds these objects as ComposeLambda needs a look. A test should confirm that each kind still renders its own string, or nothing for kinds 5 and up, when called through Function2.invoke.